DoormanUpdatePoller still subscribes to its source through the project's own Callback5 callback type. Its onSubscribe receives an ErrorInfo2, and results go through Results.fold. Other handlers in the same package are moving to RxJava's standard Observer contract and to a single ResultKt.fold helper. This poller is left on the old types, so it is inconsistent with them and blocks retiring the homegrown callback types. The poller should subscribe as a plain RxJava observer and fold results the same way its neighbours do. Polling and lifecycle behaviour must not change.

Today the poller builds an anonymous Callback5 in its constructor and stores it in the final `callback` field. It moves its LifecycleRegistry to STARTED and hands the callback to `source.subscribe`. Inside that callback, `handleResult` checks the Result2<DoormanServicesJSON> and folds it through `Results.fold`. Success goes to a JsonResultHandler bound to the poller, exceptions go to ExceptionReporter, and ResultSupplier is the fourth argument. The static `logError` helper casts its first argument back to Callback5, and `onSubscribe` takes an ErrorInfo2.

The need is alignment, not a bug fix. FreaHintHandler, InAppPushHandler and TokenRefreshObserver are switching to io.reactivex Observer, DisposableObserver and Disposable, and their fold-style calls are all converging on `ResultKt.fold`. Keeping Callback5 here would leave the source's subscribe signature split between two contracts. My approach is to swap the types in place. The field and the anonymous class become Observer, the cast in `logError` and in the subscribe call follow, `onSubscribe` takes a Disposable, and the fold call becomes `ResultKt.fold` with the same three handlers.

I'm not touching the method bodies, the counter arithmetic or the lifecycle transition. I still need to check that every other override in this anonymous class matches Observer's names. In FreaHintHandler that meant onResult→onNext and onFailure→onError. Any override here still carrying a Callback5 name would no longer override anything and would fail to compile under @Override. I also need to confirm that the source passed to the constructor now declares subscribe against Observer, and that `ResultKt.fold` accepts the same argument order as `Results.fold`. The raw Observer type is probably fine, since the neighbours use it the same way.

A test should subscribe the poller to a fake source and check three things. The lifecycle is STARTED after construction. A successful Result2 reaches the JSON handler path. An error or exception result goes to the reporter without crashing. It should also check that receiving a Disposable in onSubscribe does not break anything.